Many request methods in the cinema API client have parameter names that do not match the values they send. For example, `getDiscountList` takes `totalPrice`, `cinemaId` and `playId` but sends them as `order_num`, `card_num` and `card_platform_cinema_num`, and `setPhone` puts `phone` into `type`. Callers reading the signatures are misled about what to pass, which invites wrong arguments. Each parameter name should describe the request field it fills. The order of the arguments and the data sent to the server must stay exactly the same.

Many static methods in the client build a `SortedMap` with `newParams` and then call `put` for each field. The parameter names look copied from unrelated methods. `getCinemaPlayInfo` and `getSeatPlan` send `movieId` as `pver`. `createOrder` sends `movieId` as `seat_ids` and `seatCodes` as `seat_info`. `cancelOrder` sends `channel` as `type`. `getUnfinishedOrder` and `getUserInfo` send `channel` as `order_num` and `session_id`. `addSuggestion` sends `channel`, `cinemaId`, `network`, `playId` and `cardId` as the contact, content, phone model, phone system and app version. `buyTicket` takes `cinemaId` for `order_num` and `showId` for the card password. `getTransactions` sends `orderNum` as `card_num` and `cardNum` as `cinema_id`. The code runs, but anyone reading a signature gets the wrong idea of what belongs in each slot.

The fix I want is a rename only. Each parameter takes the name of the field it fills: `pageNum`, `apiVersion`, `seatIds`, `seatNames`, `orderNum`, `cardNum`, `cardPlatformCinemaNum`, `showId`, `checkCode`, `orderStatus`, `sessionId`, `mobile`, `contact`, `content`, `phoneModel`, `phoneSystem`, `appVersion`, `cardPassword`, `orderType`, `amount`, `payType`, `orderId` and so on. I keep every position the same and every key string the same, so the maps sent to the server do not change. Reordering the parameters to read better, for example putting the order number first where it is the lead field, would force every call site to change and could silently swap two strings. Renaming in place avoids that risk.

Two methods need extra care because their old names were swapped rather than just vague. `setDefaultCard` was declared as `(cardId, cinemaId)` but put the first argument into `cinema_id`. `getTransactions` put its first argument into `card_num`. After the rename, the first parameter of `setDefaultCard` is `cinemaId`, matching what is actually sent. Callers that wrote a card id first because of the old name have probably been sending it as the cinema id all along. The rename does not change that behaviour, but those call sites still need a look. `bindCard` is similar: `cardType` went into `cinema_id` and `cardHost` into `code`, so callers should be checked against the new names.

Some odd spots fall outside this rename. `getMovieTicketOrders` keeps a `channel` parameter it never uses. `cancelOrder` still starts its map with an empty key. `getSeatPlan` and `getCinemaPlayInfo` put `AppConfig.Durations` constants under `width`. I am not changing request contents here, so I note these for a separate look rather than mixing them into a naming cleanup.

Java calls bind by position and the types are all `String`, so no caller needs to change to keep compiling. Any code that relies on parameter names at runtime would be unusual, but I should search for it before assuming. Javadoc or comments elsewhere that mention the old names should probably be updated too.

A test should confirm that nothing observable changes. For each touched method, it would capture the params map passed to `enqueue` and assert which key each positional argument lands under. For example, the first argument of `setDefaultCard` should land under `cinema_id` and the second under `card_num`. The third argument of `buyTicket` should appear only as `card_pass` in the separate map. The `seat_info` value from `createOrder` should still be URL-encoded. The endpoint strings and the boolean flags should match what they were before.